In dual mode the right GL view does not appear beside the left one. Its layout is anchored to a hard-coded id that the left view probably does not have, so the two views do not line up side by side as intended. The right view should sit directly to the right of the left view.

Right now updateUI, in dual mode, sets mul_number to the literal 1234 and uses it as the RIGHT_OF anchor for the right view. The comment already admits the rule points at whatever view has that id, not at the left view itself. Unless something assigns 1234 to GlSurfaceViewLeft, RelativeLayout finds no sibling with that id and ignores the rule. The right view then lands at the left edge and overlaps the left one. I take the anchor from GlSurfaceViewLeft.getId() instead of keeping a magic number. I need to check that the left view gets a real id before updateUI runs, probably through generateViewId or setId. If it doesn't, getId returns NO_ID and the rule is still dead. The misleading comment gets rewritten too.

In the other files, GLTextureView.startGlThread checks mGLThread == null and then calls start on it, which cannot work. That check becomes != null. The thread's start method does nothing if the thread is already running, so only the new size gets passed on. A test should lay out dual mode with both sizes non-zero. It should check that the right view's left edge sits at the left view's right edge, allowing for the margins, and that the two views don't overlap.